The presenter in GarteTecPresenter no longer builds. ColorSimpleDialogFragment's builder and FontDownloadManager now use different method names, and the project's other callers have already moved to them. This presenter still uses the old names for the external-fonts download prompt and the per-font download call. It should compile against the current APIs and behave exactly as before.

Right now the presenter adds up the size and count of the external fonts. It then opens a dialog built through ColorSimpleDialogFragment.createBuilder() with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setButtonClickListener. The other callers (HistoryFontFragment, FontApplyHelper, FontInstallHelper) now use newBuilder() with setButtonListener, and HistoryFontFragment uses setTitleText, setMessageText, setPositiveText and setNegativeText, so this file has to follow. The download loop sleeps 200 ms per font and then calls FontDownloadManager.download(font, true). FontInstallHelper now calls startDownload(font, true), so I'll rename that call as well.

I'm only renaming calls. The arguments, the formatted message, the button texts and the positive-click handler that calls downloadFonts(fontList) all stay as they are. The 200 ms blocking sleep also stays, even though it stalls the calling thread. Changing that is a separate question from this build fix. HistoryFontFragment needed a cast on the builder in the past, and newBuilder probably returns the right builder type now, so I'll chain the calls without a cast. To check this, the project should compile, and tapping the positive button should still start one download per font in the list.